The remove-device screen no longer builds against the shared confirmation-dialog API and the remote-control removal view model. Its dialog call and its reset of the removal-success flag need to match the current names and types so the removal flow compiles and works.

In onCreateView, RemoveDeviceFragment resets a flag on the view model when it is a RemoveRemoconActivityViewModel. That flag is now named isRemoveSuccess, so I rename the property there. I keep the behaviour the same: the flag is still cleared each time the view is created, so an earlier removal cannot look successful on this screen. Other callers of the old name probably need the same rename, and I still need to check them.

The confirm dialog is built with BlueButtonDialogFragment.call. That function takes a plain Array<BlueButton> parameter named buttons, not a vararg, so spreading with *arrayOf is invalid there. I pass the array directly, the way FavoriteChannelEditFragment and ICCardRegisterPollingFragment now do. The order of the two buttons (いいえ as NEGATIVE, はい as POSITIVE) does not change, and only POSITIVE starts removal. A test should check that closing the dialog any other way removes nothing.